View lookups in the main activity, and in several fragments and the search screen, still wrap findViewById in explicit casts to DrawerLayout, RecyclerView, TextView and similar types. These casts are redundant noise that lint flags. They should go, and behaviour should stay exactly the same.

In ActivityMain's setup, drawer, lvMenu and link are assigned from findViewById with explicit casts to DrawerLayout, RecyclerView and TextView. Right beside them, tvUserName is already assigned without a cast, so the file mixes two styles. Since findViewById became generic (T extends View), the return type is inferred from the field it is assigned to, which makes these casts redundant. I plan to drop them and keep the same IDs and fields. The toggle setup and click listener stay as they are.

The inference should resolve to the same types as the old casts, because the fields are declared with those types. A wrong ID or view type would still fail at runtime with a ClassCastException. The only difference is that the failure comes from the inferred cast, not the written one. The same cleanup applies in FragmentLecture, FragmentCourse, FragmentLogin and ActivitySearch. There is no logic to test. A build with lint and a smoke launch of the drawer and menu are enough.